Calls that set the remote source disk for a file download pass bare integers such as 2, 3 and 5. A reader cannot tell which disk is meant without looking up the download class, and a wrong digit is easy to type and hard to spot in review. Every call site should name the disk it reads from, so the intent is clear and the code is easier to maintain.

In this display data thread, `SetRemoteDir` is called three times. Two calls pass 5 with a null path to fetch profile files: once for the single profile saved locally as profile.prf, and once in the loop over `ProfileNames`. One call passes 3 with `DataFile.getInterMACPath()` to fetch the data file. The same magic numbers appear across the other applets and processors. There, 2 loads configuration files such as module.cfg and users.txt, and 1 covers the RAM disk case in the service applet. The numbers mean something only inside `FileDownload`. The fix is to give each value a named constant on `FileDownload` (flash, RAM, external and predefined disk) and to use those names at every call site.

I prefer constants on `FileDownload` over an enum or a new method signature. The argument stays an int, so no caller's behaviour or wire value changes. Each constant must equal the literal it replaces: PREDEF is 5, EXTERNAL is 3, FLASH is 2 and RAM is 1. I still need to check how `SetRemoteDir` interprets each value internally. I also need to search the remaining files for any literal calls not yet converted. A small test should assert the constant values so that nobody renumbers them by accident.